The full-screen image viewer is being renamed from LookPhotoActivity to LookImageActivity. Every adapter that opens it on an image tap still points at the old name. This grid adapter should open the renamed viewer and keep the same behaviour: the whole list, starting at the tapped index.

Right now QuanZiGodCommentImageAdapter imports com.belvoria.activity.LookPhotoActivity. Its cell click listener builds an Intent for that class, puts the pics list under "class_json", and passes the tapped position. Once the viewer carries the new name, this reference no longer resolves, so the adapter has to follow the rename. That means changing the import, the Intent target and the class Javadoc that names the viewer. I keep the extra keys "class_json" and "class_posion" exactly as they are, because the viewer probably still reads those names. Renaming them would mean changing the receiving side too.

The same swap is needed in the other adapters that launch the viewer: QuanZiImageAdapter, the Game*PeronInfoChat adapters and WorldInfoChatAdapter. The same batch also renames a few utilities, such as UserUtil to UserUtils and loadDefaultImage to loadImageWithPlaceholder. I'll still need to check the manifest entry and any remaining references to the old name.

The existing cast of pics to ArrayList stays as it is, and its comment still applies. A test should confirm that tapping a cell starts LookImageActivity with the full list and the tapped index.